The VAS subscription payment flow no longer lines up with the recharge request body and the VAS navigation routes it talks to. The field names it fills in (agreement flag, payment token, intent extra, pinless flag, redirection URL) and the way it navigates to the subscribe-initiate and failed screens don't match the current definitions. The saved account id is also passed as a string where a numeric id is wanted. Please bring the payment event handling back in line, so that subscribing to a VAS pack still builds the right request and reaches the right screens. The handler should also be callable from outside this file.

Today `collectPaymentEvents` is a private suspend function. When a submit event arrives, it builds a `VasRechargeRequestBody` only when a method or a saved method is selected. A saved method's `method` takes priority over the newly selected method's `code`. The agreement flag is set from `isSubmitting`, and only when no saved method is chosen and the selected method has a saved option. The user input is attached only when terms are accepted. The pinless flag is set only for a tokenized bkash saved method. The gpay-only field takes `pendingOtpRoute`. After submitting, it branches on `result.responseType`. For "redirect" it goes to `VasSubscribeInitiateRoute` with an invoice-specific success route, "vas/failed" and the title. For "success" and "direct" it goes plainly to `VasSuccessRoute`. Anything else, and the missing-result path, go to `VasFailedRoute`.

The trouble is that the names this code uses no longer match what it calls. The request body now expects `savePaymentMethod`, `savedAccountId`, `receiptEmail`, `migrateToPinless` and `cardToken`. The initiate route expects `vasSubscribeInitiateResponse`, `successRoute`, `failedRoute` and `title`. `navigateKeepingDestination` is meant to be called on the nav controller rather than passed it as a named argument. The autopay submit action goes through the same kind of renaming: `savedAccountId` there is also an int converted with `toIntOrNull`, and `save` becomes `savePaymentMethod`. So I map each old field to its counterpart and keep every condition exactly as it is. I don't restructure the logic, because the aim is to keep behaviour steady while the names move. The comment above the body still talks about `isPinless` and `redirectionUrl`, so I update it to the new names.

The one real type change is the saved account id. It goes from `selectedSavedMethod?.id` to `selectedSavedMethod?.id?.toIntOrNull()`. If a saved method's id is not numeric, `savedAccountId` becomes null, but `paymentMethod` still carries the saved method's `method`. That pairing is worth a look on the server side. The gpay branch keeps feeding `pendingOtpRoute` into `cardToken`, as before. It is unclear why a route value fills a token field, and that should be checked separately rather than changed here.

I'm making the function `internal` because the screen now collects its flows as `State` objects instead of delegated values. That fits the `State<VasPack?>` parameter and probably means the screen, or a test, calls this handler from another file in the module. Other call sites of the old route parameter names and of the argument-style `navigateKeepingDestination` still need a look so the project builds cleanly.

A test should drive the submit event with fakes and assert on the request body. With a tokenized bkash saved method, `migrateToPinless` is set and `savePaymentMethod` is null. A new gpay method fills `cardToken`. A new method with `hasSavedOption` gets `savePaymentMethod` equal to `isSubmitting`. `receiptEmail` appears only when terms are accepted, and a numeric saved id arrives as an int. A second test should cover navigation: "redirect" reaches the initiate route with "vas/success?invoiceId=…" and "vas/failed". "success" and "direct" reach the success route. Any other response type, and a missing result, reach the failed route.